In the DIY home-screen preview, the dock shows its sample apps, but the home page above it stays empty. The loaded page items are kept on the fragment and never laid out as cells. The preview should show those apps on the page, so users see how the home screen will look.

Right now DiyScreenTask.onSuccess only checks that the fragment still has a view and stores the items in fragment.items. Nothing turns them into cells, so the page view has no children. The fix belongs in onSuccess. When the fragment's view is a ScreenPageView, I read "itemScale" from the arguments, falling back to 1.0 when there are no arguments or no such key. Then I build a DefaultDrawableFactory at that scale and run SwitchTask2 with kind 1 to lay the items out. If I checked for a ScreenPageView instead of just a non-null view, a detached or unexpected view is skipped quietly rather than cast.

The existing DIY test already checks that the dock's paged_view has children. I want the same kind of check for the page. To do that, I add a small recursive helper that returns the first view of a given class under the root. The test then asserts that the DiyScreenPageView it finds has at least one child.